In the column-count picker of ColumnGridLayoutManager, the two variables that track differences are badly named. One holds the best difference so far and the other holds the previous iteration's difference. The names suggest columns versus widths, which makes the early-stop logic hard to follow. I want the names to say what they hold, with no change in behaviour.

The loop runs i from 0 to maxRange (8) and computes, for each candidate, the absolute difference between the resulting column width and targetWidth. It keeps the smallest difference and its `cols` as `closest`. Otherwise it stops once the difference grows compared with the last candidate. `closestDiffCols` really is the best difference so far. `closestDiffWidths` is overwritten with `diff` on every pass, so it is just the previous difference. Its name reads like a second "closest" value measured in widths. That misleads anyone checking the comment about stopping early when the difference starts rising.

I'll rename them to `closestDiff` and `previousDiff` rather than restructure the loop. The logic is correct, and only the names obscure it. Both still start at Integer.MAX_VALUE, so the first pass can never break. Ties still neither update nor break. Nothing outside the method should reference these locals. The existing tests, or a simple one pinning the chosen span count for a few target widths, should give identical results before and after.